The generated view-binding classes, including the adaptive item view binding for iv_circle, the arrows and the title/subtitle TextViews, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type. Those casts repeat what the declared variable type already says, clutter the long lookup chains and probably trigger redundant-cast warnings. The binding classes should read cleanly without them, and binding must behave exactly as it does today.

Right now bind looks up seven children in a fixed order: three ImageViews and four TextViews. Before each lookup it reassigns id so that the first null result stops the chain and leaves id naming the missing view for the exception. Every call is written as an explicit cast, such as (ImageView) ViewBindings.findChildViewById(view, id). That only compiles cleanly without the cast if findChildViewById takes its return type from the assignment target, which is probably how it is declared, so the casts add nothing. I could suppress the warning instead, but that keeps the noise. Removing the cast is the smallest edit and it keeps the declared types as the single record of what each id is expected to be.

The behaviour to protect is the ordering. The compiler still inserts a type check at each assignment, so a view of the wrong type under one of these ids still throws ClassCastException at that lookup, before the null check runs. A null result still passes through to the check and stops the chain. The id bookkeeping stays as it is, and so does the later cast of the root view to RelativeLayout. The same pattern appears in other binding classes, such as the camera album, profile and activator tab bindings, and they should be swept together. A test should check three things: a complete layout binds, a missing child reports its id, and a child of the wrong type still raises ClassCastException.